The milk info object's accessors for the shared count are being renamed from the "milk count" naming to a "bottle count" naming, and the history rank screen still uses the old names. It should read and seed the same shared value under the new naming, with unchanged behavior, so the project stays consistent and compiles.

On the history rank screen, when data arrives, the code checks whether the shared count held by MilkBottleManager's info is still 0. If it is, it parses data.getMilkNum() into an int, falling back to 0 on NumberFormatException, and stores the result. Today it does this through getMilkCount and setMilkCount. The accessors are probably being renamed to getBottleCount and setBottleCount on the info class elsewhere. That would break this call site, and the old names would also misstate what the value counts.

I am only changing the two call names. The seed-only-while-zero guard, the parse fallback, and the comment above them stay as they are. Leaving old-named aliases on the info class would work too, but two names for one field invite drift. I still need to find every other caller of the old accessors. A test should pin down that a zero count seeds from "12" to 12, that "abc" leaves it at 0, and that a nonzero count is not overwritten.